The view-binding code across the adapters and activities casts every `findViewById` result to its concrete widget type, for example `(TextView) itemView.findViewById(...)` in the `Item` holder of `AdapterSchedule`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. The goal is to drop the needless casts wherever a view is looked up and assigned to a typed field or local. Behaviour must stay exactly the same, so that the binding code is shorter and the warnings go away.

In the `Item` constructor of `AdapterSchedule`, each field is bound with an explicit cast: `llSchedule` to `LinearLayout`, the run of `txt...` fields to `TextView`, `imgHouse` to `ImageView` and `tbHeader` to `TableLayout`. The same pattern appears in the other adapter view holders (`AdapterListReporter`, `AdapterItemIssueDetail`, `AdapterNotification`, `AdapterSearch`) and in `LoginActivity` and `MainActivity`. Because `findViewById` is declared generically as `<T extends View> T`, the compiler infers the type from the assignment target, which makes the casts redundant. That is why lint flags them. The `findViewById` calls on `headerView` in `MainActivity` already bind without a cast, so the uncast form is already in use in this codebase.

My plan is to delete the cast and keep each field's declared type, so inference gives the same result. I am not switching to view binding or another helper. That would be a much larger change, and it is not needed just to clear these warnings. The result is identical at runtime: the generic method still does an unchecked cast, so a layout ID that points at the wrong widget type still fails with a ClassCastException at the assignment, as before.

The one edge case is a call whose result is not assigned to a typed target, such as a chained method call. There inference only gives `View`, so the cast would have to stay. Every site I am touching assigns directly to a typed field or local, so removing the cast is fine in each of them. Casts unrelated to view lookup stay as they are, such as `(ViewHolder) convertView.getTag()` and `(ViewGroup) rootView`. There is no new behaviour to test. A successful compile and opening each list and screen once will confirm the bindings still resolve.